When the order socket reports an order that was placed elsewhere, the order book doesn't show it correctly. The new order should appear in the book with its own instrument, for example SBIN, next to the existing rows. Otherwise users won't see orders they placed from another session.

In the socket path of OrderBookExpandableAdapter, a newly reported order has its instrument and quote prepended to the view model's instrument and market-data lists. An OrderBookDetailsModel is then built from orderBookViewModel.instrumentByIdResponseList and the quotes. orderBookViewModel.orderList is never updated, and the rows are probably matched by index across these lists. So the new instrument sits at position 0 while the order list still starts with the old orders, which probably leaves rows missing or mismatched.

I'll keep the lists index-aligned by also prepending the order. That means putting listOf(order) ahead of the existing orderList.orderList and wrapping the result in a new OrderBookResponse, since the model appears to hold a read-only list. Adding a keyed lookup instead would be a bigger refactor. The test should place a second order through the server and check that itemCount reaches 2 and that the open row shows SBIN.